The alarm settings, web view, products and settings binding classes look up their views through a small lookup helper of our own instead of the standard AndroidX view-binding support. That is one more piece of code for us to keep in step with the library. It also makes these classes differ from every other binding in the app. We want all of them to use the AndroidX lookup, with the same behaviour: views found only under the layout root, and the same failure when a required ID is missing. The ad container field should also be named after its layout ID everywhere.

Each binding's static bind method works through its layout IDs one at a time. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and leaves the labelled `missingId` block on null. In AlarmSettingsBinding that covers the Flow `f_days`, the Barrier `left_barrier`, the MaterialEditText fields, the Slider, the two SwitchMaterial rows, the day labels and the `v_divider` view. The other binding classes follow the same pattern. The only thing tying them to `views.ViewFinder` is that one call and its import.

AndroidX already ships the same primitive as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The plan is to import that and swap the call at every site. The casts, the null checks and the `missingId` exits stay as they are. I considered calling `rootView.findViewById(id)` directly instead, since the code nearly invites it. But that would also match the root view itself, which the existing comment about `tv_radio_name` implicitly rules out: the lookup is meant to search under rootView. The library method keeps that child-only meaning, and it matches the rest of the view-binding ecosystem. Keeping our own helper would only preserve something the library already provides.

There are edge cases to check. The AndroidX method searches the children of rootView and returns null when rootView is not a ViewGroup. The alarm layout's root is a ScrollView, so that holds here. I still need to confirm that `ViewFinder` had exactly the same contract, especially around the root view and non-ViewGroup roots. If it searched the root too, a layout whose root carries one of these IDs would now take the `missingId` path. Flow and Barrier are ConstraintLayout helpers, but they are real views with IDs, so they are found like any other child. A view with the right ID but the wrong type still fails the cast with ClassCastException rather than returning null, as the comments in the web view and settings bindings already note. The swap does not change that.

Beyond this file, the same swap applies to WebViewActivityBinding, ProductsActivityBinding and SettingsActivityBinding. In the web view and products bindings I also rename the public field `adLayout` to `llAdLayout`, so it follows the `ll_ad_layout` ID. The constructor parameter and the local variable inside bind keep the name `adLayout`. Only the field assignment changes. Every activity or fragment that reads `binding.adLayout` on those two classes will fail to compile until it is updated, so I need to find and fix those callers. I also need to make sure the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is if view binding is enabled in the build, but that still needs a look. Once nothing imports `views.ViewFinder`, the helper can probably be deleted, after checking for remaining users.

The alarm bind method does not change in what it resolves or in its order. The comments about the `sb_` prefix meaning SwitchMaterial in this layout, and about `tv_radio_name` being shared with the web view layout, stay accurate. The lookup is still scoped to this rootView, so the two layouts do not interfere.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type, including `daysFlow`, `leftBarrier` and `divider`. It should also pin down the missing-ID path: a layout without one of the required IDs must still fail through the `missingId` exit rather than yield a half-filled binding. For the web view and products bindings, a compile-level check that callers use `llAdLayout` covers the rename.